The export code in LedgerExporter uses one-letter lambda parameters, `t` for each transaction and `v` for each cell value. The mapping and cell-writing blocks are dense, long lines, and these names make them harder to read and review. Rename them to descriptive names. The exported file's columns, values and formatting must stay exactly the same.

The exporter builds `rows` by mapping each transaction to a list of nine values. It formats `date` and `allocationStartDate` with the `yyyy-MM-dd` formatter, turns `type` into 收入 or 支出, and turns `isAllocated` into 是 or 否. When writing the sheet, it checks whether each value is a `Number`, writes it as a double if so, and otherwise writes it as a string. This all works, but the lambdas name the transaction `t` and the value `v`. On a line that refers to the transaction eight or so times, `t.` is easy to misread. Renaming to `transaction` and `value` is purely cosmetic and leaves the logic alone.

I'm keeping `i`, `j` and `day` as they are. Index names are conventional, and `day` is declared right above its use, so renaming those adds churn for no gain. I'm also leaving the `when (value)` smart cast intact so `toDouble()` still resolves on `Number`. Nothing outside these two lambdas refers to the parameters, so nothing else has to change. If there is an export test, it should confirm that the header, the per-row cell values and the numeric cell types for amount and allocationDays are unchanged.